The page view reads user settings by names the settings class does not offer. It asks for the app's default preferences, whether a newspaper shows one page at a time, how to set that page mode, and whether the radio is turned off. Today it cannot compile against the settings class. The settings class should answer to these names and behave exactly as the existing settings do, with no change to what is stored.

The settings class already has what the page view needs, under other names. `preferences` holds the default shared preferences. `isSinglePageLayout` and `setSinglePageLayout` read and write the per-cid "single_page_" flag, and `isRadioEnabled` reports the radio state. The page view asks for `appPreferences`, `isSinglePage`, `setPageMode` and `isRadioDisabled`. The simplest fix that keeps one source of truth is thin aliases: the new field points to the same `preferences` object, and the new methods delegate to the existing ones. `isRadioDisabled` is just the negation of `isRadioEnabled`. I could rename the existing members instead, but other callers probably use them, so aliases carry less risk.

The alias field is assigned right after `preferences`, so it is never null. Nothing new is written to storage, so no keys or defaults change. Other files are also gaining adapter methods for the page view. A test should check that `setPageMode` followed by `isSinglePage` round-trips for a cid and agrees with `isSinglePageLayout`. It should also check that `isRadioDisabled` is always the opposite of `isRadioEnabled`, and that `appPreferences` is the same instance as `preferences`.